The app's settings singleton, AppSettings, is being settled on one set of accessors: `getInstance()`, `getInstanceOrNull()` and explicit getters such as `getUsername()`, `getGender()`, `getAge()`, `getAvatar()` and `getMobile()`. Callers still use the older forms. The Kotlin screens read `instance`, `instanceOrNull` and property-style fields, and the Java side calls `Companion.getUserSettings()`. Until every caller uses the same accessors, the module will not build cleanly. The profile ("mine") screen needs to read its name, phone, gender, age and avatar through them. What it shows, and when it shows it, must not change.

Today this fragment reads the settings singleton in two ways. `AppSettings.instance` is used where a non-null instance is assumed. `AppSettings.instanceOrNull` is used with a safe call. After that it reads fields as properties: `username`, `mobile`, `avatar`, `gender`, `age`. This happens in four places: `initData`, the `LiveDataBus.channel()` observer, the restore block at the end of `initData`, and `refreshData`. Logout calls `AppSettings.instance.activity?.finish()` and then `clearUserData()`. All of these depend on AppSettings offering that property-style surface.

The problem is that AppSettings is moving to explicit accessor functions. The other callers are being switched to the same form. HomeFragment moves to `getUid()`, `getUsername()` and `getAvatar()`. ImproveInformationPopup moves to `getGender()`, `getAge()` and `getUid()`. GuideFragment moves to `getInstance()` and `isPrivacyAgreedCached()`. MainActivity stops using `Companion.getUserSettings()` and uses `Companion.getInstance()`. Once the old names are gone, this fragment's reads break too. So every read here needs the matching function: `getInstance()`, `getInstanceOrNull()`, `getUsername()`, `getMobile()`, `getAvatar()`, `getGender()` and `getAge()`. The one exception is `activity`. It stays a property access on `getInstance()`, so I leave that as it is and only change how the instance is obtained.

I could take this chance to standardise on one kind of lookup. For example, I could use `getInstanceOrNull()` everywhere, or `getInstance()` everywhere. I won't. Each site keeps the kind it has now. Where the code uses the nullable lookup, the null result still flows into the UI as before. The username gets a null text, the avatar loader gets a null URL, and the phone label keeps its current template output. Where the code uses the non-null lookup, it keeps that assumption. Changing which lookup a site uses would change its null behaviour, and that belongs in a separate, deliberate change, not a rename.

The edge cases to keep intact are these. The gender check stays an exact comparison against "1"; anything else, including an empty value, shows female. In `initData`, the restore block still sets gender only when `getGender()` is non-empty, but it always sets age. The observer and `refreshData` set gender unconditionally. On logout the order stays the same: finish the host activity, clear user data, clear the BLE device, then call `release(requireContext())`. Beyond this file, every other AppSettings caller has to move in step, including the Java callers that go through `Companion`. Any remaining property-style reads, or `getUserSettings()` calls, still need a search across the project.

The first test is that the project compiles with no references to the old accessors. Beyond that, a test should fix what the profile screen renders from a known AppSettings state: the username, the "电话:" line, "性别:男" for gender "1", "性别:女" for any other value, and the "年龄:" line. These should be checked on first load, after a channel emission and after `refreshData`. A further check should confirm that logout still clears user data before the login screen starts.